The bookings list crashes when the server sends a bookings response that has no results list, because the code iterates over it directly. Such a response should leave the current list as it is and trigger no redraw, the same as a null response does today.

Right now the observer on viewModel.bookingsResponse checks only that the response itself is non-null. It then loops over response.getResults() right away. A response object whose results field is null, probably from an empty or partial page, throws a NullPointerException inside onChanged. The merge logic assumes the list is always there: a matching id replaces in place, otherwise the booking is appended.

The simplest fix is to widen the existing guard so that it also requires getResults() to be non-null. Such a response then falls into the same path as a null response: no change to the list and no notify. I prefer this to wrapping the loop in its own check or swapping in an empty list, because it keeps one early-skip condition. I'll update the comment above the observer to say so. A test should post a response with null results after a populated page. It should check that the adapter's items and count are unchanged, and that no change notification fires.